MainController's accessors have been renamed: the main frame, the device manager and the command channel are now reached under new names. The settling-relay dialog still calls the old ones, so it no longer compiles against the controller. The dialog must build again and keep its current behaviour: the same parent window, the same PGStatDevice detection, and the same commands sent in the same order.

This dialog reaches into MainController three ways. It gets its parent window from getMainFrame(). It gets the current device from getDeviceManager().getDevice(), and keeps it as a PGStatDevice only when it is one, otherwise leaving it null. It sends commands through getCommandChannel().send(...). The controller now exposes these as getMainWindow(), getConnection().getHandler() and getCommLink(). The other dialogs (OutputRelayDialog, FrontendSettingsDialog, DeviceSettingsDialog, TesterDialog) move to the same names, and DeviceSettingsDialog already calls getCommLink() in places. I keep this a pure rename rather than, say, caching the handler in a local with different semantics. The instanceof check and the cast each still call the accessor, as before, so the null-device case for non-PGStat hardware behaves as it does now.

The send sites keep their order. The read path sends buildStartCmd199 and then shows getTimeSetting(), which may be stale. The OK path parses the field, which throws on non-integer text before anything is sent, then sends the settling-time command and then buildCommand144 before disposing. I assume getCommLink() returns a type with a send(int[]) method like the old channel; that still needs a check, since TesterDialog calls sendCommand on it. A test should confirm that the dialog's owner is the main window, that device is null for non-PGStat handlers, and that OK sends exactly the two commands in order.